In the material search screen's item-click handler, the refreshable view of the pull-to-refresh list is cast to ListView twice. The casts appear redundant, and they clutter the header-offset arithmetic. The aim is to drop them without changing which stock a tap selects or which taps are ignored.

When a row in resultList is tapped, the handler works out posi by subtracting the header view count of resultList.getRefreshableView() from the adapter position. It returns early if posi is -1 or below, or at or beyond resultAdapter.getCount(). It then fetches the MaterialStock at the same offset. Both places wrap getRefreshableView() in an explicit (ListView) cast. The same redundant cast appears in MaterialDetailActivity, where a ScrollView cast is being dropped on the pull-to-refresh scroll view. That suggests the refreshable view type is probably carried by the widget's generic parameter, so the casts add nothing. I still need to check that resultList is declared with a type that returns ListView, or this will not compile.

I only drop the casts. The index stays computed twice rather than reusing posi, which keeps the behaviour plainly identical, including the bounds check. A test should confirm that taps on headers and taps past the data are ignored, and that a tap on the first data row picks the first stock.